Several places in the app pass bare numbers where Android defines named constants: the SharedPreferences mode as 0, the target API level as 16, and a text gravity as 1. Readers have to know or look up what each number means. Replace these literals with the framework's named constants so the intent is readable. Behaviour must not change.

In GridViewFragment, the badge-clearing code opens the "BadgeShared" preferences with mode 0. The onGlobalLayout listener on mGridView is annotated @TargetApi(16). Both values are correct, but neither says what it means. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the constants keeps the compiled behaviour the same and makes the intent plain. The Build constant needs the android.os.Build import. The same mode literal appears in SyncAdapter's "BadgeShared" read and in GcmIntentService's preferences lookup, so I change those too and keep the files consistent. TagsFragment's setGravity(1) has a comment explaining that 1 means CENTER_HORIZONTAL. Once Gravity.CENTER_HORIZONTAL replaces the number, that comment is no longer needed.

Nothing functional moves, so there is no edge case. I am not touching the logic that decides whether the layout listener gets removed. A test only needs to confirm that the badge count still clears when the grid view is created and that the "No tags available" text stays horizontally centred. The compiler catches any wrong import.